Users can't save FM audio for later, and there is no way to see what they have saved. From the FM room they should be able to collect the audio that is playing. Mine's 收藏 entry should open a list of those favourites, and tapping one should play it in the FM room. The list should refresh when the room collects something new, so the saved audio is always easy to get back to.

Right now FmApi's companion exposes calls such as the unlock endpoint, which POSTs an id to FM + "audio/unlock" and parses the result into HttpModel<AudioUnlockModel>. Nothing covers collecting or listing favourites. The FM room fragment and the new favourites screen both need the backend, so I'm adding two static calls in the same style. getCollectList GETs FM + "collect/list" with a page and a fixed size of 20 and parses into HttpModel<HttpListModel<AudioListItemModel>>. collect POSTs the audio id to FM + "audio/collect" and parses into HttpModel<Any>, because the caller only needs success and msg. Both get @JvmStatic because the callers are Java. Using AudioListItemModel means the favourites rows and the room's own list share one item type.

For now the favourites screen loads only page 1 and reloads on the collect-refresh broadcast, so a user with more than 20 favourites sees only the first 20. Paging can come later. Edge cases are a null data or null list, which should show the empty view, and a failed response, which should show the server's message as a toast. A Robolectric test against the local backend should check that collecting in the room makes the audio appear in the favourites list, and that tapping the row opens the room on it.